The byte distance between predictor slots is hardcoded as the literal 102400 in several places in NetSpeedPredictor. These include the sample-count limit, the bytes-to-slot mapping and the slot-to-bytes mapping. Changing the slot size means hunting down every copy, and one missed copy silently breaks the mapping. All of these should follow a single slot-size value.

Right now MAX_SAMPLES is computed from Integer.MAX_VALUE divided by 102400f. The method that turns a byte count into a key does an integer division by 102400. keyToNumBytes returns (key + 1) * 102400 as the slot's upper bound. DISTANCE_BETWEEN_SAMPLES_BYTES already names the idea in the comments, so I want all three places to use it and not the repeated literal. That way the two mappings stay in step with each other, and the overflow bound moves with the slot size. For MAX_SAMPLES I cast the constant to float, which keeps today's floating division. The (int) truncation still gives the slot count the Javadoc describes, 20971.

The constant has to be a static final int set to 102400 and declared before MAX_SAMPLES, so static init order is fine. If that declaration isn't already in place, I need to add or check it. The comments that still say 102400 and 204800 should probably stay correct for the current value. A test should pin that slot 0 covers bytes up to 102400, that keyToNumBytes(numBytesToKey(n)) is at least n, and that the highest key's upper bound does not overflow int.